The catalog's field and parameter names do not match how the UI reads them. Home shows the organizer's recent-episode list under "أحدث الحلقات" and reads it as `catalog.latestEpisodes`, not as a continue-watching list. Seasons also need a naming that matches the other UI components. The catalog model should use names that say what each value is, so screens and the organizer agree.

CatalogOrganizer fills a field named continueWatching with episodes.take(24). That is just the first episodes, not watch progress. HomeScreen already has its own continueWatching from the watch store for the "متابعة المشاهدة" rail. It reads the organizer's list as catalog.latestEpisodes under "أحدث الحلقات". So the name is misleading and now clashes with the screen's usage. I rename the constructor argument to latestEpisodes, and the Season argument displayTitle to label, which seasonLabel(seriesTitle, title) computes. This is the same clean-up of names being done across the FocusEntryPoint, NavigationRail and rail parameters in the other screens.

The values are unchanged: the cap of 24, the featured fallback chain, and the episode sort by episodeNumber with Int.MAX_VALUE for missing numbers. Only the names move, so the snapshot and Season declarations must be renamed too. Every reader of displayTitle, probably the season tabs or details screen, still needs a look. A test should check that latestEpisodes holds at most 24 episodes in order and that a season's label equals seasonLabel's output.